Some local variables in the MyConstant helper have names that mislead anyone reading the ad and app-list code. In showIntertitialAds, the interstitial object is called "adView", as if it were a banner view. In the more-apps loader, a three-column grid layout manager is called "horizontalLayoutManager". The maintainer wants these names to say what the objects actually are, so that readers stop guessing. Behaviour must stay exactly the same, and the naming should match the same code in MainActivity.

In showIntertitialAds I create a com.google.android.gms.ads.InterstitialAd. I set its ad unit id from preferences, falling back to the string resource when the stored id is empty. I attach a listener that calls show() in onAdLoaded and then load the request. Throughout, the local is named adView, even though this class also handles real banner views in showBannerAd. Separately, the app-list callback builds a GridLayoutManager with three columns and names it horizontalLayoutManager, which describes neither its type nor how it lays out.

The fix is a pure rename to interstitialAd and gridLayoutManager. I rename rather than inline the layout manager into setLayoutManager because keeping a named local matches the matching block in MainActivity, where I'm giving it the same gridLayoutManager name. That block is part of the same cleanup, along with coinss becoming coin in userCoinJson and j becoming afterLastAdRow in DataAdapter. The interstitial variable is captured by the anonymous AdListener, so it has to stay final, and the reference inside onAdLoaded must be renamed along with the rest.

These are locals, so no callers or other classes depend on the names. The code only needs to compile, with no dangling references to the old names left in either method. There is no behaviour to pin down with a new test. A quick manual check that the interstitial still loads and shows, and that the more-apps grid still renders three columns, is enough.